Across the model and argument classes, hashCode and toString assign their computed value to a temporary local that exists only to be returned on the next line. That adds noise to code people read often. Those methods should return the expression directly, with identical results.

In QuizWithQuestions, hashCode computes quiz's hash times 31, adds the quizQuestionsWithAnswers hash into a local named result, and returns it. toString builds a StringBuilder labelled "QuizWithQuestionsDB(...)", copies sb.toString() into a local named string, and returns that. Neither local is used anywhere else, so each one is only an extra line. I'll return the expression directly and keep the intermediate hash variable, because it keeps the multiply step readable and matches the comment about quiz*31 plus the holder hash.

Evaluation order and operands stay the same. The hash is still the holder's hash plus quiz's hash times 31, and the label text, including the DB suffix, stays exactly as it is. The same cleanup applies to the sibling classes such as QuizQuestionsWithAnswers and the NavArgs types, so that should be done across the project. A test should pin the exact toString text and confirm that equal instances hash equally.